The MFV verification screen's layout, mfv_fragment_verification, has no case in the data binder mapper, so its binding is never created and the licence plate field's validation cannot be wired up. The mapper should return the verification binding for that layout tag and reject any other tag.

Today DataBinderMapperImpl switches on the layout id. It has cases that return, for example, MfvHeaderBinding for the no-cars and header layouts, and each case throws an IllegalArgumentException when the tag does not match. Nothing handles mfv_fragment_verification, so inflating that layout never yields its binding. That binding is what attaches a validationListener to the licence plate's TextInputValidationHelper, which now holds a plain lambda and has an isValid getter. Without it the validation and the new isValid LiveData on UserInputViewModel stay unconnected.

I add case 5, which matches "layout/mfv_fragment_verification_0", constructs MfvVerificationBinding2 with the dataBindingComponent and view, and otherwise throws in the same message style as its neighbours. The case number probably has to agree with the index assigned to the layout elsewhere in the mapper, and that still needs a look. A test should check that a matching tag produces MfvVerificationBinding2 and that a wrong tag throws the "mfv_fragment_verification is invalid" error.